The YouTube stream callback and the types around it use names that mislead. The callback's string field is called `title`, but it seems to hold the watch page's address. The value that `ParseResult` exposes as `description` is really the video's title. The base class's name says nothing about the watch-page parsing it does. I want names that say what each value is, so nobody passes the wrong string into the add-video event. Behaviour should stay exactly as it is.

Today `YoutubeStreamCallback` extends `ActivityCallback`. It keeps a constructor string in a field called `title`. For every stream in the `SparseArray`, it posts an `AddVideoUrlEvent` with that string first, then the stream URL, "video/mp4" and the height plus "p". Last comes `sourceName.description`, or null when the result is null. The base class's own doc says it hands the video's title to `onExtractionComplete`, and `ParseResult` calls itself the video's title. So the naming is backwards: the callback's `title` is probably the page URL, and `description` is the title. I'll rename the field and the constructor parameter to `pageUrl`. I'll rename the callback parameters to `streams` and `result` to match the test's override, and read `result.title`. The base class becomes `WatchPageParser`. I'm only renaming, not reordering the event's arguments. Reordering would change what the event's consumers receive, and the point here is to keep what is posted the same.

Other code has to move with it. `ParseResult` gets its field and constructor renamed. `WebBrowseActivity`'s `ResolutionLoader` and its import change, and so does the anonymous subclass in `WebVideoFinderTest`. Whatever constructs `ParseResult` or `YoutubeStreamCallback` still needs a look, to confirm the first argument really is a URL. A test should pin down the order of the posted event: page URL first, title last. It should also cover the null-result case, where the title stays null, and an empty or null stream set, where nothing is posted.